The Contacts page of the dashboard is empty. It never loads the phone's contacts, and typing in the dashboard search has no effect on it. Users expect this page to list their contacts in the chosen sort order and to call a contact with one tap. They also expect the search to narrow the list by part of a name, part of a number, or the dialpad digits of a name (for example "22" for a name starting with "Ab"). When there are no contacts, or the contacts permission is missing, the page should show its placeholder instead of a blank area.

Right now the Contacts page is only a shell. `setupFragment` has an empty body and `onSearchQueryChanged` ignores its text. Nothing asks for the contacts permission, reads the provider, or sets an adapter on the list. The page can therefore only stay blank. Favorites is being filled in alongside it, and both pages need the same building blocks, so I want to get this page right first.

To load, I ask the activity to `handlePermission(5, …)` and refresh in the callback. The refresh gets its data from `ContactsHelper.getContacts()`. That method already returns an empty list without the permission and, by its own description, returns only contacts that have a number in the stored sort. I keep the result in `allContacts`. When the host is a `DashboardActivity`, I also copy the result into that activity's shared `allContacts` list, so other parts of the dashboard can probably reuse it without querying again. I clear and refill that list rather than replacing it, because other code may hold a reference to it. The refresh ends by re-applying the current search, so a reload never loses the filter.

For display I use `ContactListController`, the adapter shared by the contacts pages. I create it once, with drag turned off here since only Favorites reorders. Its refresh listener reloads the page, and its tap listener calls the contact. Later refreshes go through `updateItems` with the current query, so the list keeps its scroll state and highlight. The placeholder becomes visible exactly when the filtered list is empty.

Calling needs a rule for contacts with several numbers. I start with the first number and switch to any number marked primary. That takes the last primary if there are several, which should be rare. Then I hand off to `ContactActions.placeCall`. Taking the first number assumes the list is non-empty, which holds because the helper filters on having a number. Favorites will call this same static method so both pages behave alike, which is why it is public and takes an `Activity`.

For searching, I treat null as empty and trim the text, and an empty query keeps everyone. First I check whether the display name contains the text, ignoring case under the default locale. If that fails and the text consists only of digits and dial symbols (`+`, `*`, `#`, parentheses, dash, space), I try two more matches. One is `doesContainPhoneNumber`. The other turns the name, with whitespace removed, into keypad digits with `PhoneNumberUtils.convertKeypadLettersToDigits` and checks whether those digits contain the text. Text that mixes letters and digits only gets the name check, which avoids surprising matches.

Tests should cover `matches`. An empty query matches everyone. Case-insensitive name substrings match. "22" matches a name beginning with "Ab" through the keypad digits. A fragment of a stored number matches. A query like "a1" does not use the number or keypad paths. For the page itself, a test should check that the placeholder shows when the filtered list is empty, that a second refresh updates the existing adapter instead of creating a new one, and that a tap uses the primary number when one is marked.